In the frame theme adapter, the public field that holds the download's folder segment is called `themeName`. It actually holds the theme's category with spaces removed, not the theme's name. Anyone reading the download and unzip code, or the doc comment that describes the current job, is led to believe files go under a per-theme folder when they really go under a per-category folder. Please give this field a name that says what it holds. Download paths, unzip targets and on-disk layout must stay exactly as they are today.

Today `startDownload` fills three public fields from the selected theme. `fileName` comes from `getFileName()`, `folderName` is fixed to "PhotoFrames/", and `themeName` is set to `getCategory().replaceAll(" ", "")`. That last value is then joined into the storage path four times. It builds the temp folder that gets created with `mkdirs`. It sets the `setDestinationInExternalPublicDir` target for the DownloadManager request. In the `STATUS_SUCCESSFUL` branch of `downloadReceiver`, it locates the downloaded zip and sets the folder `unzip` extracts into. So the value is a category-derived folder segment, and calling it `themeName` misstates what the layout is keyed on. The doc comment over the fields repeats the misleading name.

The fix I want is a pure rename, to `categoryFolder`. That name captures both facts: it comes from the category, and its only job is to be a path segment. I considered calling it `category`, but that would suggest the raw category string, and this one has its spaces stripped. I am not changing any logic. The value is still computed the same way, and every path still has the same shape: storage root (absent from the DownloadManager destination), separator, app folder, "PhotoFrames/", a slash, the segment, then "/temp/" or the trailing slash. The doc comment saying `downloadReceiver` reads these fields back on completion gets the new name too, so it stays accurate.

Because the field is public, renaming it breaks any caller outside the adapter at compile time. I need to search the project for `themeName` on this adapter before settling the change. I expect nothing outside this class touches it, but that needs a check rather than an assumption. Other classes may well have their own unrelated `themeName` variables, and those must not be swept up in a blind replace. Inside the class I need to catch all five uses: the assignment, the `myFolder` path, the download destination, and the two paths in the receiver. If any one is missed, it either fails to compile or, worse, would resolve to something else.

For verification, the useful check is that the paths are unchanged. Take a theme whose category contains spaces, such as two words. The temp folder, the DownloadManager destination and the unzip target should all contain the space-free category segment under "PhotoFrames/", exactly as before the rename. A download-then-unzip pass on a device should leave the extracted files where the frame picker already looks for them.